The join-request top bar in group chats still calls group APIs by names that no longer match the rest of the group module. Those are the pending-members lookup on the permission manager and the intent factory of the join-request list screen. As the module moves to one naming scheme, this view needs to follow it so that it builds and keeps working. Showing, filtering and opening pending JOIN_BY_TOKEN requests should behave as before.

Right now GroupPendingRequestsTopView loads token join requests through GroupPermissionManager.obtainPendingMembersOfType with the current user id, the group id and PendingGroupMember.Type.JOIN_BY_TOKEN. It then keeps only entries in the PENDING or READ state. A click on the bar opens the list through GroupJoinRequestListActivity.createIntent. The permission manager's public methods are being renamed across the module: checkPendingList becomes refreshPendingMembers, and the close-timestamp, remark and recent-group accessors move to get/save/update/persist names. GroupJoinRequestListActivity itself is switching from PendingMemberManager's obtainPendingMembersOfType to GroupPermissionManager.obtainPendingMembers. So the old names this view calls probably no longer resolve, and it has to follow.

The change is purely mechanical. I call obtainPendingMembers with the same three arguments and use getStartIntent for the click. I also fix the class Javadoc's {@link} so it points at the new method signature. I could keep the old names as deprecated aliases, but that would leave two spellings for one call, which is what the rename is meant to end. The null check and the PENDING/READ filter stay as they are. I still need to search the project for other callers of the old names. A test should confirm that the bar still shows only PENDING/READ JOIN_BY_TOKEN requests and that a click opens the list for the correct groupId.